State updates on the tournament info screen, and in many other view-model helpers, go through a custom update helper in the notification utilities package. That package has nothing to do with state. We want these helpers to use the standard coroutines StateFlow update so the code stops depending on that unrelated package.

Right now ReloadCoroutine calls model.getRankingUseCase.emit with the current domain. On success it passes model.state and StateReducer.WINNERS_HIDDEN to AppUtils.update. On failure it logs through Logger3 and passes StateReducer.DEFAULT_STATE the same way. AppUtils sits in app.notification, which is an odd home for a generic state-mutation helper. Every caller then carries an import that says nothing about what the code does. kotlinx.coroutines.flow.update on MutableStateFlow already takes a transform function. As long as the StateReducer values are functions from state to state, calling model.state.update(...) gives the same behaviour as before. It also does an atomic compare-and-set. I still need to check that AppUtils.update does the equivalent before I assume nothing changes.

This is a project-wide swap. The tournament, auction, battle and top-traders helpers all move over. The Java files call StateFlowKt.update directly. DealPlacementSuspend had no AppUtils import at all and only gains the flow import. Tests should pin down that reload success ends in the winners-hidden state and failure ends in the default state.